RetryOnError is tied to the general Session type, so failure retries depend on a session that does much more than resuming requests. Retry handling should depend only on a session type that covers resuming and callback lookup, while keeping its current recovery behaviour.

Today RetryOnError keeps a Session and calls the static Session.findCallback from onFailure. It finds the next callback and tries session.resume with the request, that callback and the token. If that fails, it sends ErrorEvent(2) with 2 on request.channel, then looks up and tries to resume once more. I want the field, the constructor parameter and both static lookups to use the retry-specific session type. Casting inside the handler would hide the dependency rather than narrow it, so I am not doing that.

Every caller that builds RetryOnError now has to pass the new type, and those call sites still need a look. FailureCallback now extends CallbackBase instead of Callback, so the callback lookup probably has to handle that base type. A test should show that a successful first resume sends no error event. It should also show that when the first resume fails, the event is sent once before the second attempt.